Every getSharedPreferences call in the app passes a bare 0 as its mode, the Contact fragment's cooldown lookup included. Readers have to know that 0 means private. Each call should state the intended private mode by name so the code reads clearly and lint stops flagging it.

In Contact, sharedPref is assigned once, just before the submit task starts, through getActivity().getSharedPreferences with the mouseconv preference name and a literal 0. The read of "nextSubmit2" then falls back to 1L, which is always in the past, so the first submission is allowed. The literal 0 is the value of Context.MODE_PRIVATE, so nothing breaks. The problem is readability and consistency. The same bare 0 shows up in Library, GameExpanded, Game, DPI, Distance, AppRater, GamesLoader and LibraryLoader.

I'll replace the 0 with Context.MODE_PRIVATE everywhere and add the android.content.Context import where a file lacks it, Contact included. Because the constant has the same value, the behaviour does not change. The same preference files and keys are read, and the cooldown stays as it was. The other classes still need a check that each one imports Context. No new test is needed beyond confirming that the app builds and that the stored cooldown and game preferences still load after an upgrade.